The gallery and publish screen tests borrow the crop-view drag gesture from another test class, CropImageViewTest. This couples unrelated tests together. Screen tests should be able to drag a crop edge through shared test support and not through a sibling test class.

Right now GalleryTest calls CropImageViewTest.drag to pull the crop view's left edge inward by 30 scaled units and then checks that the view shows a 270 by 400 region. PublishTest does the same kind of drag, 100 pixels in from the edge margin, before checking that the cropped bitmap is narrower than 640 and still 480 high. Both tests import CropImageViewTest only for this static helper. That means a screen test depends on a unit test class, and if that class is renamed, reorganised or made private, both screen tests break.

Both tests already extend AppTest, so the natural home for drag is probably that shared base, or a helper it exposes. Then the calls become plain unqualified drag calls and the CropImageViewTest imports can go. CropImageViewTest itself probably needs to use the moved helper too, and I still need to check that. The arguments and behaviour must stay exactly the same, so the existing 270 by 400 and the 640 by 480 width and height assertions keep pinning the gesture's effect.